The app should start from the phone's launcher and show the welcome screen with its controllers wired in, but the generated injection glue does not line up with the Dagger runtime the project builds against. The application and activity injectors refer to runtime classes and methods by short, unclear names such as dagger.a.d and dagger.a.o. So the graph cannot link or fill fields, and MicrofaderApplication never gets its orchestrator or mixer state. I want the injectors to work with the real runtime, so that launching the app, picking a product and pressing back all behave normally.

Today MicrofaderApplication$$InjectAdapter extends a class named d and keeps its two bindings in fields of that type. It links them in a(o linker) by calling linker.a(key, MicrofaderApplication.class, classLoader). It fills bluetoothOrchestrator and mixerState with binding.b(), and it forwards a(Object) to the typed injectMembers. The structure is sound: keys, requesting class, classloader, casts and the createApplication path are all correct. Only the names are wrong. The Dagger runtime the project uses probably exposes Binding, Linker, requestBinding, attach, get and injectMembers instead. If so, these @Override methods either don't compile or never override the hooks the runtime calls.

My fix is to rename in place and leave the logic alone. The superclass becomes Binding and the field types become Binding. a(o) becomes attach(Linker), and linker.a becomes requestBinding with the same arguments. b() becomes get() on both the bindings and the adapter, which still returns createApplication(). a(Object) becomes injectMembers(Object). I could write a small shim package that maps the short names onto the real runtime. That would keep two vocabularies alive and hide the mismatch, so renaming is cleaner. The class-name key strings must stay exactly as they are, because the module adapter registers its providers under those same strings.

The same renaming has to happen everywhere the short names appear. WelcomeActivity's injector uses the five-argument requestBinding for the MicrofaderActivity supertype and calls injectMembers on it. DaggerModule$$ModuleAdapter extends ModuleAdapter, contributes its providers through BindingsGroup.contributeProvidesBinding, and overrides getBindings. That adapter's old b() override returning newModule goes away, so I still need to check that the runtime base class creates the module itself. Any provider adapters and other injectors probably need the same treatment.

A Robolectric test should start the launcher intent and check that it resolves to WelcomeActivity. It should check that the application is MicrofaderApplication and that both view controllers are injected. Clicking the second product image should set the orchestrator's model to Ruthless8 and show the product detail. The first back press should only hide the detail, and the second should finish the activity.